When a reader's reply to a parameter, cancel or shutdown request spans more than one frame, the waiting sender is released early and the listener does not get the complete reply. Replies of several frames should reach the listener whole, as single-frame replies do.

In RecvThread, every FRAME_NOT_OVER or REPEAT result queues a REQ_SUCC HandoutNotify carrying resultData. That wakes a waiting sender even though the message is not finished, and resultData only holds whatever the last complete unpack left. For DATA and MESSAGE frames that is the intended behaviour. For PARAMETER, CANCEL and SHUTDOWN, the sender waits for the whole reply, so the first partial frame ends the wait with stale data. I will only queue the notify when packCount is -11 or bType is COMMPACKTYPE_DATA or COMMPACKTYPE_MESSAGE. Which outcome -11 stands for is unclear from here, so I will confirm it is a case that should still wake. The later ACK handling for partial DATA frames stays as it is.

This alone is probably not enough. In PackageTool, every type 80 frame clears mPackList and forces frameValue to 1, so a multi-frame type 80 message could never assemble. It should reset only when it does not go on with a type 80 message already in progress.

A test should send a two-frame reply of 256 bytes each to SendParameter and then to SendCancel. Each time, it should check that the listener receives the full byte array.